The image-picker setup in AnchorChangeShopLogoSheet, and in several other action sheets and dialogs, passes a bare -1 to restrictOrientation. Anyone reading the builder chain has to guess that this means "don't lock the orientation." The value should read as the platform's named orientation setting, the same way at every call site, so the intent is obvious and consistent.

In AnchorChangeShopLogoSheet, two nearly identical Matisse builder chains call restrictOrientation(-1). The same literal appears in AnchorChangeShopHeadImgSheet, AnchorChangeShopBeginnerGuide, ActionSheetSimpleDate and LocalActFormDialog. The value -1 is Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so using the named constant changes nothing at runtime. It only makes the intent readable. I'll add the android.content.pm.ActivityInfo import and swap the literal in both chains. I don't want a project-local constant here, because the framework already defines exactly this value and the library probably compares against it.

Everything else in the chains stays as it is: capture, captureStrategy, gridExpectedSize, thumbnailScale and the crop settings. I'll make the same swap in the other files so no bare -1 is left. While I'm in ActionSheetSimpleDate, its forResult(1) should become forResult(REQUEST_CODE_CHOOSE). I still need to check that this constant equals 1, or that the result handler matches it. There isn't much to test beyond checking that the picker still opens in both orientations.